The account security screen still reaches the shared route service and checks the user-info result through Java-style getter calls. The routing helper and the result wrapper now expose these as Kotlin properties, so these calls probably no longer compile. The screen must build again and keep the same navigation and phone-number display as before.

Among the screen's click listeners are three that route. Password goes to "/Mine/ChangePasswordActivity". Phone change and account deletion open "/Mine/ChangePhoneStepOneActivity" and "/Mine/DeleteAccountActivity" for a result with request code 0. Each of these goes through CommonRouteUtil.getCommonService(). The user-info observer also calls it.isSuccess() before it writes data?.mob1 into tvPhone. Other screens are moving from these method forms to property access at the same time, probably because the helper and the result type were turned into Kotlin, which changes how Kotlin callers see them. The fix here is to use the property forms, CommonRouteUtil.commonService and it.isSuccess.

I won't add wrappers or keep the old accessors alive. Matching the rest of the module keeps things consistent. Nothing about the behaviour changes: the same routes, the same request codes, the same success check and the same null-safe mob1 assignment. Other call sites in the project probably still need the same treatment, and that needs a look. A test should check that each click still navigates to the same route, with code 0 for phone change and account deletion. It should also check that a successful user-info result fills tvPhone and a failed one leaves it unchanged.